Comments in the order PDF code refer to a setting as "flag X0", and so do comments in other fragments. That label matches nothing a reader can search for, so anyone tracing how the firm-name setting shapes the address section has to guess which getter is meant. The comments should name the setting as the code reads it, so they stay greppable and make sense without a lookup.

In addAddressSection, the comments say that column order and widths (3:2:3 against 2:3:3) depend on "flag X0". The Javadoc of addBillingAddressCell says it adds an empty inner cell when X0 is off. The condition that actually decides this is brokerList.getShowFirmName(). So "X0" is an opaque alias that nobody can grep for. Sibling fragments use the same kind of shorthand ("flag M", "flag N", "D0", "E0", "T0/S0", "FlagO"), so this is probably one sweep across files and not just one spot. In each place I will swap the label for the getter the nearby code calls. A readable name of my own would invite drift from the code, and the getter name is what a reader will search for.

This is a comment-only edit. The condition, including the odd order where it dereferences getShowFirmName() before the null check, stays as it is. The widths array and cell order are also untouched, so behaviour does not change and no new test is needed. Building the project and confirming the PDF output is unchanged is enough. The one thing to take care over is matching each label to the right getter in each file, since the same letters may not mean the same setting everywhere.